When a day's stored view count is 0, the app treats that day as having no row. Updating or incrementing it then starts a second row for the same date instead of changing the existing one. A stored 0 should be treated as an existing row and updated in place.

Right now `getCountViewForDate` returns -1 when there is no row for a date. Both `updateDate` and the increment path, however, only take the update branch when the count is above zero. A row that legitimately holds 0 therefore falls into the "no row" branch. `updateDate` inserts a new row for a date that already exists, and the increment path starts a fresh row with a count of 1 rather than raising the existing 0 to 1. The cause is that the comparison mixes the sentinel with a real value. Only -1 means "missing", so I'll change both checks to treat any count of 0 or more as present. I'll also correct the doc comment on `updateDate` and the comment in the increment method, which currently describe 0 as inserting.

The two methods must change together. The increment path calls `updateDate`, which looks the count up again. If only one check changed, a stored 0 would be incremented to 1 and then still inserted. `updateDate` keeps returning the number of updated rows on update and the new row id (or -1 on failure) on insert. A test should store a 0 for a date and then call `updateDate`. It should check that the call reports one updated row and that the date still has a single row. It should also check that incrementing from 0 yields 1 for that row, and that a date with no row still inserts.